A coupon campaign page opened from a link such as h5/web/active/coupon?id=62 should show the campaign title and its cash coupon even when the user has claimed no coupons yet. We need a test that pins this down, so that this first-visit view stays working.

The existing PromotionsTest tests drive pages through AppHost.server.store and helpers like openLink and awaitTexts. None of them covers a coupon campaign where the user has nothing claimed. That is the state a new user sees first, and probably where a page that only renders from the user's coupon list would come up empty. I want to seed a coupon_actives row directly: id 62, title 春日好券节, price_coupon_ids pointing at 482, empty tags and empty des/guize. Then I open the link so it routes to ActiveCouponActivity2.

Coupon 482 should render as "20元无门槛现金券". I am assuming the fake server already has coupon 482 in its fixtures, and that needs a check. The test has to assert both the title and the coupon text. The link's own title parameter, 好券, must not replace the campaign title from the store. Empty img and description fields are the edge case the row exercises.